Tests in several modules each use their own copy of the helpers that fetch a RecyclerView row and read a TextView's text from it (Tc in one module, Ui in another). Those duplicates drift apart and must be maintained twice. The tests should share one common helper for these two operations.

Right now this emergency-task test grabs the first row of the files list with Tc.row and reads its title with Tc.text. The safetrain tests do the same through a separate Ui class. The two pairs play the same role, so every fix to one has to be repeated in the other. I want a single row/text helper in the shared com.quatevik.ui.personwork package that both modules can import, and every call site should point at it. The Ui class is probably deleted after that. Its import goes away in at least one safetrain test.

Tc keeps its other duties here. Tc.next still picks up the started intent, and the waitFor on the adapter count stays as it is. So I only swap the row and text calls and add the import. The test's behaviour should stay the same: it still asserts the companyId parameter, the "应急预案.pdf" title, and that a click opens ShowDocumentActivity. In other tests the text helper is also called with a decor view or an activity, so the shared version needs to accept those as well.